The StartTest helpers repeat the same file plumbing many times. Reading a phone file as UTF-8 and writing a string to a file after creating its directories is spelled out inline in log(), sms(), pending(), both stored() overloads and the unexpected-status test. This makes the setup noisy and each helper easy to get slightly wrong. I want each of these to read as one line that says what it does, with the same files produced in the same places. I also want a short note on why stored() creates the c/ root as well as e/, because today nothing explains it.

Today each of these helpers in StartTest does its own I/O. log() builds a UTF-8 String from Files.readAllBytes. The stored() reader does the same, and so does the unexpected-status test when it loads stubs/GALVILIO.jad. On the write side, sms() makes inbox/9694 and writes "obs" into a file named after the sender. pending() makes events and writes the event. stored() makes the c/ filesystem root, then makes the e/WNW4 directory through phoneFile(""), then writes bgnotification.json. The unexpected-status test gets a file from phone.newFile and writes the edited descriptor into it. Each of these pairs "make the directory" with "write UTF-8 bytes", but written out in slightly different ways.

I'll add two small private static helpers. read(File) returns the UTF-8 contents. write(File, String) creates the parent directories and then writes the UTF-8 bytes. Because write creates the parent itself, the separate mkdirs calls for inbox/9694, events and the WNW4 directory can go, and each caller passes the full path. The one mkdirs I have to keep is the one for the c/ root in stored(). Nothing is written under c/, but it has to exist so that e/ stays the second filesystem root. That is not obvious, so it gets a short comment rather than disappearing into the helper. log() keeps its exists() check and still returns "" when the file is missing, since read would throw there.

For the jad I'll move from phone.newFile to a plain File under phone.getRoot() and write it with the helper. newFile creates the file up front, which write makes unnecessary. The path handed to JAD still sits under the temporary root, so cleanup is unchanged. The replace on the TMO-NotURL line stays exactly the same.

This is a refactor of test code only, so no new test is needed. The existing StartTest cases are the check. They must still find the SMS under inbox/9694, the pending events under events, and bgnotification.json under e/WNW4, and the stored-file assertions must still read back the same text. ServerConfigTest is being tidied the same way, with its repeated settings assertions folded into one helper. That is independent and doesn't affect this file.